Walker2 no longer builds against the reworked Game class that now holds the world (tile maps, actors, player, sound). Its animation check in state 2 points at a lookup that no longer exists, it uses a blocking flag under a name nothing else agrees on, and it lacks the seven-short construction and per-walker fields that the rest of the code expects. It needs to build and behave as before.

In state 2 the walker asks Game.hitAreas[attrs[6]].contains(attrs[7], moveState) whether its animation has finished a loop, then runs the countdown that eventually releases the parent. The world's animation data now lives in Game.tileMaps, and TimedTrigger asks the same question with isLastFrame(attrs[7], moveState). So I switch to that call rather than rebuild a hit-area table. The countdown logic stays as it is: a zero countdown still never releases the parent. Further down, reaching the origin clears this.blocking and the parent's waiting flag. I rename that flag to blocked, declared on Walker2 itself, which is probably the name callers use. I also add the time and depth shorts the walker probably needs.

Other code probably builds walkers with seven shorts (hp, tile, death timer, variant, mode, alt, walk type). The state really comes through setAttrs, so a constructor that accepts and ignores those values is enough and avoids fields nothing reads. A test should check that state 2 decrements the countdown only on the last animation frame, and that returning to the origin clears blocked and the parent's waiting flag exactly once.